Deploying a module from a zip in any of the four deployment methods (plain, with jars, admin, admin with jars) leaves the uploaded zip open. The archive is opened a second time just to extract it, and neither copy is ever closed. File handles pile up on repeated deployments, and on systems that lock open files the temporary zip cannot be deleted, even though the code asks for it to be removed on exit. Each deployment should open the archive once and release it when done, whether it succeeds or fails.

In each of the four deployment methods, a `ZipFile` named `zipF` already exists for the uploaded file at `rutaFichero`. It is probably opened earlier to inspect the archive's structure before the method picks a branch. In the structured branch, though, the code does not pass `zipF` to `descomprimeZipEstructurado`, `descomprimeZipEstructuradoConJars`, `descomprimeZipEstructuradoAdmonConJars` or `descomprimeZipEstructuradoAdmon`. It builds a fresh `new ZipFile(rutaFichero)` inline. That second instance has no reference, so nothing can close it. The `finally` block, when `rutaFichero` and `zipF` are both non-null, only calls `deleteOnExit` on the file and never closes `zipF` either. Every deployment therefore leaks up to two open handles on the same file.

The fix has two parts. First, I pass the existing `zipF` into the extraction helpers instead of opening the file again, so only one handle needs managing. Second, I close `zipF` in the existing `finally` block, just before the delete is scheduled. Closing there, rather than right after the extraction call, means the error paths are covered too: if extraction throws, the handle is still released. I could restructure each method around try-with-resources, but `zipF` is declared outside the try and its null check already lives in that `finally`. Adding the close beside the `deleteOnExit` call is the least disruptive option and keeps all four methods alike.

A failure in `close()` should not hide the method's real outcome or the exception already in flight. So I catch the `IOException` from `close()` and ignore it, with a comment saying so. I still need to confirm that `IOException` is imported in this class. The extraction helpers may already close the `ZipFile` they receive; I need to check that too. Either way `ZipFile.close()` can safely be called more than once, so a second close in `finally` does no harm. One gap remains: the close sits inside the `rutaFichero != null && zipF != null` condition. If `zipF` is ever non-null while `rutaFichero` is null, it will still not be closed. That probably cannot happen, because `zipF` is built from `rutaFichero`, but I should confirm it.

Nothing outside this class needs to change, since the helpers already take a `ZipFile` parameter. The non-structured `else` branches do not use the inline open and stay as they are.

A test should deploy a module through each of the four methods and then check that the temporary zip is no longer held open. For example, the file should be deletable or renamable right away, which on Windows fails while a handle remains. The same check should also run on a deployment whose extraction throws, to show the `finally` path releases the file too.